Several small bugs in the JDBC helper class cause failures against real databases. Identifiers that contain the quote character are escaped with a backslash, which standard SQL does not accept, so such table, schema or column names produce invalid SQL. Reading a BLOB column that holds NULL throws instead of returning null. Two metadata result sets are never closed, which leaks cursors. Placeholder values for small integer and boolean-like columns can be out of range. Identifier quoting should be standard-conforming, NULL blobs should come back as null, metadata result sets should be released, and placeholders should fit narrow numeric types.

The identifier-building method wraps the schema, table and field name in quoteString. Today it escapes any embedded quote by putting a backslash in front of it. That convention is MySQL-specific. Standard SQL, and most drivers, escape an embedded quote inside a delimited identifier by doubling it. With a backslash, a name such as a"b becomes "a\"b", and the parser closes the identifier early. I want all three replace calls to use quoteString + quoteString instead, and update the comment. A test should quote a name that contains the quote character and expect the doubled form.

In the blob branch of the value reader, rs.getBlob returns null for a SQL NULL. The code then calls blob.length() to check that the length can be read, and on a null blob that throws a NullPointerException. The catch only handles SQLException, so the NPE escapes. I want to make the length probe conditional on blob != null. I am keeping the try/catch as it is, so an unreadable blob still maps to null. Whatever follows then receives a null blob, and that is the right outcome for NULL. It still needs a check that the later code copes with null. A test with a NULL BLOB row should get null back with no exception.

The required-columns scan and the single-column primary key lookup both iterate DatabaseMetaData result sets, `columns` and `indexes`, and never close them. Some drivers hold server cursors until those result sets are closed. I plan to close each one right after its loop. In the index loop there is a break when indexCount exceeds 1, and the close goes after the loop, so it runs on that path too. It is not in a finally block, though, so an exception thrown mid-iteration would still leak. A try-with-resources would be stronger, but a plain close keeps the change small.

Finally, randomValueForType returns one fixed integer for any non-text, non-date, non-BLOB type. That value may not fit TINYINT, SMALLINT, BIT or BOOLEAN columns. Returning 1 for those types is valid in every case. The Javadoc needs updating to list this, and a test should assert that each of these four types yields 1.